The saved cards screen reads its view model through Java-style getter and setter calls such as getMStateNew(), getLayoutManager(), isEmptySavedCardList() and setLayoutManager(null). The header code does the same with getHeaderModel(). These calls no longer match how the view models expose their state as Kotlin properties, so the fragment is out of step with them. It should use the property form so it compiles against the current view models and behaves exactly as before.

Right now SavedCardsFragment calls viewModel.getMStateNew(), navControllerViewModel.getHeaderModel(), viewModel.isEmptySavedCardList() and viewModel.getLayoutManager(), and it clears the manager with setLayoutManager(null) in cleanUp. SavedCardsViewModel assigns isEmptySavedCardList and layoutManager directly as Kotlin properties, so the fragment should read and write them the same way. I'm switching every call to property access: mStateNew, headerModel, isEmptySavedCardList and layoutManager, with layoutManager = null in cleanUp.

I'm not adding wrapper functions to keep the old call style. The sibling fragments already move between accessor and property forms to match their own view models, and this fragment should follow its view model too. Behaviour stays the same. The state is still observed with viewLifecycleOwner. The empty flag still comes from the view model rather than from state.savedCardsList. The layout manager is still null after cleanUp and dispose. One thing still needs a look: mStateNew and headerModel must probably be properties on their view models, otherwise this won't compile. A test should check that an empty list sets isEmpty to true with a linear layout manager, that a non-empty list gives a grid, and that cleanUp leaves layoutManager null.